The icon classes that extend IconBase name their methods in PascalCase: Destroy, CreateButton, ExecuteAction, Unselect, SetImage, and Disabled/Enabled in some places. That goes against the usual Java convention, which puts method names in lowerCamelCase. It sets these classes apart from the Android framework methods they call right beside them, such as setTextColor, setPadding and setId, and it makes the code harder to read and to keep consistent. The icon hierarchy, from the base class through every subclass and every caller, should follow standard Java method naming.

IconFtc extends IconBase and overrides or calls its PascalCase methods. Each constructor calls CreateButton, which chains to super.CreateButton, sets padding, calls SetImage with the icon_fc string and sets the HeaderIcon id. ExecuteAction chains up and then forwards the tap. If HeaderBack is shown, it calls that icon's ExecuteAction. Otherwise, if HeaderMenu is shown, it calls the menu's ExecuteAction and posts a runnable that calls IconMenu.Unselect 1000 ms later. Destroy nulls the delegate and chains up, and a protected Unselect resets the text color. These names are not broken, only unconventional. The whole IconBase family uses them, so one class cannot be renamed on its own.

This has to be a coordinated rename: IconBase itself, every subclass such as IconCloseHelp, IconMap, IconMenuHome, IconDeleteDemand and IconDeleteFavorite, and every external caller. A partial rename is dangerous in Java. IconFtc's methods carry no @Override, unlike some siblings. If its destroy or unselect changes name while IconBase still declares Destroy or Unselect, javac raises no error; the subclass method just stops overriding, and base-class dispatch silently skips it. The same risk applies to IconMap and IconMenuHome, which also omit @Override. I'll keep the visibility as it is, including IconFtc's protected unselect, so the rename changes nothing else. Its helper name IconMenuUnselect and the Utilities.TransformDpiToPixels call are outside the IconBase family, so I'll leave them alone. The Disabled and Enabled methods that IconMap overrides must also become disabled and enabled in the base class.

The compiler enforces calls that go through concrete types, like the casts to IconBack and IconMenu here. It does not enforce overrides that lack @Override. Dispatch needs checking: a test should build IconFtc and confirm that executeAction on a base-typed reference reaches the subclass, and that destroy clears the delegate. I should also grep the project for leftover PascalCase calls, including any outside the icon package and in reflection or XML onClick attributes, which probably don't exist but still need a look.